The minute price chart in the STAR-market index card is drawn by its own view class, separate from the minute price widget used on the multi-stock minute page. The two charts drift apart in look, theming and behaviour, and fixes have to be made twice. The index card's chart should use the shared widget, keeping today's behaviour: prices scaled around the previous close, redrawn on day/night theme switches, and emptied when data is cleared.

Today `priceChart` is a `MinuteKCPriceView` looked up from `R.id.minute_price`. The layout feeds it through `setClosePrice`, `setMaxAndMin(maxValue, minValue)` after working out a range around `previousClose`, `changeLookFace` when the look face changes (guarded by a null check), and `clearData` followed by `postInvalidate` when it resets `pointCount` and the max/min sentinels. Moving to the shared widget means retyping the field and the cast, and calling that widget's own API instead: `setPriceRange` for the bounds, `setTheme` for the look face, `reset` for clearing. `setClosePrice` and `postInvalidate` keep their names. I could adapt the old KC view instead, but that keeps two chart implementations alive, which is exactly the problem.

The cast only works if the view declared for `R.id.minute_price` in the card's XML is switched to the new class too. Otherwise inflation gives a `ClassCastException`, so the XML has to change with this class. I still need to check that the widget really has `setClosePrice` with the same int semantics, that `setPriceRange` takes max before min, and that any other `priceChart` calls elsewhere in this class (feeding data, length, total points) have matching methods. A test should inflate the card and confirm the cast works, that the range reaches the chart in max/min order, that a theme switch redraws, and that reset leaves an empty chart.